Billboard3D's draw path still calls the old renderer class and the old camera field names on GameState, so it no longer builds alongside the rest of the rendering code. It should draw its primitives with the same shared texture, layout, light effect and camera values that EffectManager already uses. That way the coin particle effect keeps rendering.

Right now Billboard3D's draw method casts graphics to Graphics3D and calls renderPrimitives. It passes GameRenderer.getInstance().findTexture("main"), GameState's cameraX and cameraY, GameRenderer.mainLayout and GameRenderer.lightEffect. The shared view and state have moved on. EffectManager already renders with GameView.mainTexture, GameView.mainLayout, GameView.effect3D and GameState's camNear and camFar in those same argument slots. GameEngine now creates the coin effect through GameView.coinEffect. So I point Billboard3D at GameView.getInstance().getTexture("main"), camNear, camFar, GameView.mainLayout and GameView.effect3D. I keep the texture lookup by key rather than switching to the static mainTexture, because the lookup is what this class already does.

Separately, in init I drop the redundant (Texture) and (AffineTrans) casts on the null arguments to Effect3D. If Effect3D has another four-argument constructor, bare nulls could become ambiguous, so that still needs a look. The try/catch that prints and swallows exceptions stays as it is. A test should build the coin effect the way GameEngine does and check that a render with entities present reaches renderPrimitives without throwing.